The fetch-bill-details screen works, but some of its local names make it hard to read. The two lists that show or hide the bill fields are called `linearLayoutTvList` and `linearLayoutTvList1`. These names describe neither what the lists hold nor how they differ. In the recharge click handler, the entered amount and PIN are stored in getter-style names (`getAmount`, `getTpin`), which look like function calls. Please rename these locals so they say what they hold. Behaviour, validation and the request sent must stay exactly the same, so later maintainers can follow the screen without guessing.

In init, two lists are built from the binding. The first holds the caption views (tvCustomerNameText, tvBillDateText, tvDueDateText, tvBillAmountText and one more), and the second holds the matching value views (tvCustomerName, tvBillDate, tvBillNumber, tvDueDate, tvBillAmount). Both are set to VISIBLE or GONE depending on the "isClick" extra, which defaults to true. Their current names point to a LinearLayout and tell them apart only by a trailing "1". What actually separates them is label versus value, so I'll name them billLabelViews and billValueViews.

In onMakeRechargeClick, the trimmed text of etTotalAmount and etTPin goes into getAmount and getTpin. These feed the empty-amount check, the PIN check (empty, or length not equal to 4, and only when storedAskPIN is exactly "Yes"), and later the `tpin =` argument of the request. I'll rename them to amount and tPin. I'm keeping tPin rather than tpin so the local doesn't read the same as the named argument `tpin = tPin`. That keeps the call site clear without clashing.

I'm deliberately not going further here. I could merge the two lists into one, since they are always toggled together, and I could fold the two identical PIN error branches into one. But merging the lists would blur the label/value split the new names are meant to show, and reshaping the validation goes beyond a naming cleanup. Every conditional, string resource and default value stays as it is. The only risk is a missed reference. These names are all locals inside one function each, so the compiler will flag any I leave behind, and I'll make sure the `tpin = getTpin` use further down in the request builder is updated too.

Testing isn't really about new behaviour, because there is none. An existing or quick instrumentation check should still confirm three things: with "isClick" false, both groups of views are GONE; with the extra absent, both are VISIBLE; and when the ask-PIN preference is "Yes", a three-character PIN still produces Please_enter_valid_pin while a four-character one goes through to the request with that same value.